The hazard devices screen in the HazardDevicesViewModel no longer fits the APIs it calls. Other view models and shared classes have been updated, and this one still uses old parameter names. It passes `source` to `getDeviceDetails.execute`, `deviceNameId`/`isWarningActive` to `HazardItem`, and `iid`/`deviceName` to `postHazardousDevice`. It needs to build again against the current signatures, and loading, listing and posting hazard devices should work as before.

Today the view model calls `getDeviceDetails.execute(source = endpointId)`, so the device state and hazard still load through that use case. It builds each `HazardItem` with `deviceNameId` and `isWarningActive`. It posts the selected device through `deviceRepository.postHazardousDevice(iid = ..., deviceName = ...)`. The surrounding refactor renames these parameters to `id`, `name`, `isActive`, `endpointId` and `hazardDevice`. I can't infer that from the other view models, because they call `getDeviceDetails.execute` with a positional argument, which doesn't show the parameter name. Named arguments that no longer exist break compilation, so the fix is to use the new names, not to switch to positional arguments. Named arguments keep the meaning clear, and since two of the `postHazardousDevice` arguments are probably both strings, positional arguments could swap them silently.

The behaviour stays the same. The `data != null` filter, the mapping of UV_LAMP and OZONATOR, the `IllegalArgumentException` for any other device, and the fallback that posts an empty name when `selectedHazardDevice` is null all remain. Any tests that build `HazardItem` or mock `postHazardousDevice` with the old names need updating. A test should check that the endpoint id and the selected device name reach the repository in the right slots, and that UV_LAMP and OZONATOR map to their string resources.